When the application starts against an unreachable Redis, startup should fail through the Future that Main.start returns, not through a stray exception or a half-started server. Callers and tests awaiting startup need one consistent failure path.

Main.start currently calls component.getWebServer() while it builds the Future chain, so Dagger constructs the web server verticle and its dependency graph before Vert.x starts the deployment. That graph probably includes the cache client, which needs Redis. If that construction throws, the exception probably escapes Main.start directly rather than coming back as a failed Future. I want to pass the method reference component::getWebServer to deployVerticle with a new DeploymentOptions(). Then Vert.x calls the supplier inside the deployment, and a construction error should fail the returned Future. That keeps failures on the same path as the later compose steps, and the supplier form also leaves room to raise the instance count later. The WebSocket server is still deployed as a concrete instance, and I am leaving it that way for now.

A test should point the cache's redisAddress at a closed port. Because TestApp.app() has probably started a server already, it should copy TestApp.CONFIG rather than reuse it. It should then assert that awaiting Main.start fails with IllegalStateException. Separately, the Prometheus embedded server and the gRPC server should bind to serverConfig.getHost() instead of listening on every interface.